ClothTagDialog does not build against the project's real libraries. It refers to placeholder types: LazyValue, LazyFactory and LazyMode for its lazy binding, ToastUtils for messages, StringRes for string resources, and MultiTypeItem for adapter items. The rest of the codebase now uses the Kotlin standard library's lazy delegate, the shared toast helper, the generated R resource class and the adapter library's multi-item entity. The dialog should resolve against those same shared types, so it compiles and behaves like the other dialogs. Its user-visible behaviour must not change.

Right now the dialog holds its view binding in a LazyValue built by LazyFactory.create with LazyMode.NONE and a BindingInflater. When the user confirms with nothing selected, it shows ToastUtils.INSTANCE with StringRes.emptyTagTip. Its grid span lookup casts each adapter item to MultiTypeItem, so type 1 spans all 5 columns and every other item takes one cell. None of those placeholder names match what sibling classes like ChargeDialogFragment and ChatSettingActivity are moving to. Those use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, ToastHelper.INSTANCE and R.string ids. That mismatch is why this file needs the same treatment.

I'll swap in the real types one for one and change no logic. The field becomes a kotlin.Lazy built with LazyThreadSafetyMode.NONE, which keeps the existing no-locking semantics. The comment about creation on the first getBinding call stays true. I'm choosing NONE deliberately over the synchronized default, because that is what the code already did. The toast goes through ToastHelper.INSTANCE.show, keeping the null-context fallback that passes null. The string comes from R.string.emptyTagTip.

For the span lookup, BaseQuickAdapter-style data items implement the library's MultiItemEntity, so I cast to that. The check against type 1 and the 5-versus-1 return stay identical. I need the imports for MultiItemEntity, Lazy, LazyKt and LazyThreadSafetyMode. ToastHelper and R probably resolve through the package or other imports, which I should confirm.

Other code that reads binding, likely a getBinding accessor calling getValue, should still work against Lazy, but it needs a look. A test should check three things: tapping confirm with an empty selection shows the tip and keeps the dialog open, type-1 items span 5 columns, and the binding is inflated once.